The Obbera repository returns untyped LiveData from its token and size-recommendation calls. Callers have to cast the body and guess what comes back. Both requests are also gated on whether the rating prompt is visible, which has nothing to do with Obbera. The repository no longer matches the reworked settings, database and resource-mediator APIs the rest of the app now uses.

Both calls should return properly typed data resources: a success flag for the token fetch, and a list of size recommendations for the recommendation fetch. Both should run only when Obbera use is allowed. Country and language should come from the current mandator the same way other repositories read it.

Today `fetchToken` and `fetchSizeRecommendations` both return `LiveData<*>` built on a single-parameter `RemoteResourceMediator<Any>`. `makeApiCall` is declared as returning `ApiResponse<*>`, with a comment admitting it is really `ApiResponse<Any>`. `handleApiCallResult` then casts `apiResponse.body` to `SizeRecommendationResponse?`. The types carry no information, so every caller downstream works blind. Other repositories, such as the Dralelor and store ones, already use a two-parameter mediator (result type, network DTO type) and return `LiveData<DataResource<...>>`. This class has to follow the same pattern or it will not compile against the updated mediator.

I'll type `fetchToken` as `LiveData<DataResource<Boolean>>` over `RemoteResourceMediator<Boolean, Any>`. Only `isSuccessful` is reported and the product body is dropped, so `Any` is honest for the network side. `fetchSizeRecommendations` becomes `LiveData<DataResource<List<SizeRecommendation>>>` over `RemoteResourceMediator<List<SizeRecommendation>, SizeRecommendationResponse>`. That removes the cast: `apiResponse.body` is already the response type. A null body still maps to an empty list through `toSizeRecommendations() ?: listOf()`, which keeps the documented "missing body is not an error" behaviour.

The gate is wrong today. Both calls skip the request unless `isRatingPromptVisible()` is true. The right question is whether Obbera may be used, so both checks move to `settingsRepository.isObberaAllowed()`. When it is false, the early return still uses `ApiResponse.fromValue()`. I need to confirm that this yields a successful empty response for both generic types. For the token fetch that means the flag reports success. For recommendations it means an empty list.

The mandator is now read through `getMandator()` rather than a `mandator` property. The old `shopCountry` and `shopLanguage` fields are replaced by `dralelorServerCountry` and `language` for the product and recommendation filters. The token request still uses `getMandator().country`. That split is deliberate and already called out in the comment, since a missing token produces a 400 and the fetch never runs. I'll reword the comment so it no longer names the removed fields. I'm also dropping the trailing `?: ApiResponse.fromError("No valid token", 400)` after the `fetchProduct` and `fetchRecommendations` `await()` calls. With typed returns I expect `await()` to be non-null, which would make that elvis dead code; I still need to verify this against the service's return type. The explicit checks for a null token and a missing session id still return their 400 errors.

`configSync`, which feeds `fetchSessionId` through `getConfigLiveData()`, has to move off `obbeRaConfigDao()` because the database now exposes DAOs as getters. The getter I'm pointing it at is `getWishlistDao()`. That name is unclear for config data, so it still needs a look that this DAO really exposes `getConfigLiveData()` with a `sessionId`. If it doesn't, every recommendation call will fail with "No valid sessionId". The `DataResource` import comes in with this. Callers of both methods will probably need adjusting to the new return types, and the `ObbeRaRepository` interface has to change its signatures to match.

A test should pin down four things. When Obbera is not allowed, neither service is called and the results are a success flag and an empty list. A null token yields an error with code 400. A missing session id yields the "No valid sessionId" error before any token work matters. The recommendation request carries the mandator's `dralelorServerCountry` and `language`, while the token request carries `country`.